The VoIP call tests press the end and accept buttons with a bare performClick, which fires the listener whatever the button's real on-screen state. I want those presses to act like a user tap that also checks the button is the expected labelled control, so tests fail when the UI is wrong.

Right now VoipCallTest finds bt_end and bt_accept and calls performClick on them directly. That runs the click handler even if the button is hidden, disabled, or shows the wrong label. So the assertions that follow, the disconnecting and connecting statuses and the call record for "2002", can pass while the screen a user sees is broken. The same pattern shows up in the other UI tests, which are moving to a shared tap helper in com.ixlerix.xinge.login.Screens. That helper takes the view and an expected label. I'll use it here too instead of writing a VoIP-only check, so every test agrees on what a tap means.

For the label I'll pass activity.getString(R.string.voip_end) and R.string.voip_accept rather than literal text, so the check survives localisation. I still need to confirm those are the strings the layout actually shows on each button. Apart from routing through the helper, nothing else changes: the status assertions stay as they are, and so do the wait on voip_mute_action_field and the ll_one visibility assertions. The test should pin down that each press lands on a visible control with the expected label, and that the call state then changes just as it does today.